The splash flow's startup timing object is named `EventConsumer`, even though all it does is get started once and report elapsed milliseconds for each startup step's log line. The name suggests it consumes events, which misleads anyone reading the splash activity or the step classes. It also sits awkwardly next to RxJava's `Consumer`, which some step files already import. Please give it a name that says it times steps, and use that name everywhere the splash flow refers to it, including the variable and constructor parameter names. Behaviour and log output should not change.

Right now `SplashActivity` creates an `EventConsumer`, calls `start()` on it before any step is added, and hands it to `WaitConfigStep`, `PermissionStep`, `LoadConfigStep`, `WallpaperStep` and `WidgetStep`. The inline steps for the agreement, the splash ad and the main-page redirect call `consumer.elapsed()` inside their log lines. `WaitConfigStep` calls `elapsedMs()` instead. The object is only ever used as a stopwatch. Calling it a consumer is misleading, and `PermissionStep` and `WallpaperStep` also import `io.reactivex.rxjava3.functions.Consumer`, so readers have two unrelated "consumers" in the same file.

The fix is a straight rename to `StepTimer` in `app.event`, keeping `start()`, `elapsed()` and `elapsedMs()` exactly as they are. I'm not changing what the class does, only what it's called. The local variable in `SplashActivity` becomes `timer`, and the comment about starting it before any step gets updated to match. Most step classes already name their field `timer`. `WaitConfigStep` calls it `consumer`, so I'll rename that field too, for consistency. I could add a typealias and keep the old name around, but I'd rather not. Nothing outside this flow should need `EventConsumer`, and a leftover alias would keep the confusing name alive. I still need to search the whole project for other users of `EventConsumer` before deleting it.

Every step file needs its import and constructor parameter type updated. The class itself is moved or renamed. Since the constructors are positional, the call sites in `SplashActivity` only need the argument name to change. The comments about step ordering, the ad result gating the later steps, and the final `runner.add` step returning true all stay valid untouched.

This is a pure rename, so compilation is the main check. A useful test would confirm that `StepTimer` reports a non-negative elapsed value after `start()` and that the value does not go down between calls. A flow-level check should confirm that the startup events, such as `app_startflow_wait_config` and `app_startflow_main_page`, still fire in the same order, and that the log lines still carry `time:[...ms]`.